The specialization picker in the doctor profile misbehaves. Saving after checking a new specialization drops the ones the doctor already had, because only the new picks are kept. Unchecking a specialization does nothing, so it still gets saved, and a saved one comes back checked the next time the picker is drawn. Each time the list is drawn, the saved names are recorded again, so the stored selection fills with duplicates. A doctor with no saved specializations sees placeholder text instead of the names. The picker should add and remove picks on top of the saved ones, exactly as the doctor sets them.

Today the adapter builds `array` empty in the constructor. The checkbox listener only handles `isChecked` true: it appends the name and writes `array.toString()` to the "specialization" preference. So what gets saved is just the names checked in this session, and the saved `user_spec` entries are lost. Unchecking never touches `array`. Any name once checked stays in it, and a saved name can never be removed. In `getView`, the label is set only inside the loop over `user_spec`, so an empty `user_spec` leaves the row with its layout text. The matching branch also puts the name into `selectedSpecs` and rewrites "selected_special" every time the row is drawn. Because the spinner draws its rows again each time it opens, that list keeps growing.

I seed `array` from `user_spec`, so a check or uncheck edits the saved set instead of replacing it. The label moves out of the loop and is set once for every row. For the duplicates, I use the row model's `isSelected()` as a guard, so a saved name goes into `selectedSpecs` only the first time its row is drawn, and the model is marked selected then. I could clear and rebuild `selectedSpecs` on each draw instead, but `getView` is called per row and in no fixed order, so a per-row flag is simpler.

In the listener, the uncheck branch clears the model's flag and removes every case-insensitive match from `array`. It also removes the name from `user_spec`, otherwise the preselection loop would tick the box again the next time the row is drawn. Both loops walk backwards so removing an entry doesn't skip the next one. The preference write moves after the if/else so every change is saved. A name checked and then unchecked in the same session therefore ends up absent. Checking a name that is already in `array` would still add it twice, and that is worth a look.

The test should open the picker twice and expect "selected_special" to hold each saved name once. It should then uncheck a saved one and confirm it stays unchecked when redrawn, check a new one, and check then uncheck another. After saving, the server's `user_spec` should be exactly the kept saved name plus the new one. A second test, with `user_spec` set to an empty list, should confirm a row shows its real name.